The magnifier drawing code in RetouchActivity casts the program's vertex and texture-coordinate buffers to FloatBuffer before passing them to GLES20.glVertexAttribPointer. The casts add noise and tie this call to one buffer type. The magnifier should render exactly as before, without them.

When the magnifier is drawn, the code binds magnifierTextureId and sets the texture uniform. It then hands program.vertexBuffer and program.texCoordBuffer to glVertexAttribPointer, each with an explicit (FloatBuffer) cast, using 2 components, type 5126, no normalization and stride 0. That overload of glVertexAttribPointer takes a plain java.nio.Buffer, so the call does not need the cast. If the fields are already FloatBuffer, the casts are redundant and the compiler probably warns about them. If the fields are declared with a broader type, the cast only adds a runtime check that the call does not use. I am dropping the casts rather than retyping the fields, because the GL call already takes any Buffer.

I still need to check how the program class declares these two fields. Both fields must still be Buffer subtypes, or this call will stop compiling. I also need to confirm the buffers are filled with floats and rewound to position 0, since glVertexAttribPointer reads from the buffer's current position and type 5126 means float data. The draw sequence itself is unchanged: enable the attributes, call glDrawArrays with mode 5 over 4 vertices, then disable. A check should show that the magnifier quad still renders with the same geometry and texture mapping.